Loading a model through the builder's "loadModel" link breaks when the chosen file is not a model the importer understands. Picking a plain text file, for example, makes the load action throw on the event thread. The load should simply do nothing for such a file, and the editor should stay usable. A later load of a real model in the same session should then work as normal. The builder test should cover this path as well.

After the chooser is approved, the load handler in SavableBuilderModuleImpl takes the selected file and passes it to ModelImporter.newInstance().importModel. It then hands the returned Spatial straight to the archive manager's resolveExternalReferences and generateSpatialInfos. For a file it cannot read, the importer probably returns null, so those archive calls fail on a null spatial and the exception surfaces as an uncaught error on the EDT. The fix is to return early when importModel yields null, which leaves the scene untouched. I could instead wrap the whole handler in a catch, but that would hide real failures in reference resolution for models that do load. A null check targets exactly the case where the importer has nothing to give.

For the test, I add an uncaught-exception check to the existing BuilderTest flow rather than writing a new test. I create a temp "notes" .txt file and drive the same link, wait, choose and approve sequence twice: first with that file, then with arrow.obj. Because the failure happens on the EDT, a plain assertion would not see it. So I install a default uncaught-exception handler that collects throwables and assert the list is empty. Running the bad file first also proves that a failed load leaves no stray state. The existing child-name, prefix and light-count assertions must still hold exactly, which shows the text file added nothing to the scene.